The permission prompt on the trend screen should show its "Please enable permissions." message with a "Settings" action through the standard Material snackbar. Today it goes through helpers with unclear names (gc.k_2.f, g, h). Its behaviour should stay the same and match the file viewer's prompt.

In case 2, ViewTrendAction builds the snackbar with gc.k_2.f, anchored on activity.binding.trendsRootView, with the message "Please enable permissions." and a duration argument of -2. It then calls g to attach a "Settings" action backed by FooterClickListener(activity, 0), and h to display it. Those helper names say nothing about what they do, and the same pattern appears in FileViewerAction. I plan to use Snackbar.make, setAction and show directly in both places so the code reads plainly and depends only on the Material library.

I am switching the anchor to activity.binding.root, which matches the file viewer. I still need to check that the trend layout's root is attached when this runs, so that Snackbar.make can find a parent. I am keeping the -2 argument as it is, so the snackbar stays on screen until the user dismisses it. The case 2 branch also needs the Snackbar import. A test should check that case 2 shows the exact message, keeps the duration, labels the action "Settings", and that tapping the action triggers FooterClickListener with case 0.